UserEditValidator.supports decides whether it handles a class by looking up the User model by its name string at run time and caching the result in a static field. That is verbose and fragile. It should compare directly against User, keeping exact-match behaviour.

Right now supports reads the static cachedClass and, if it is null, calls Class.forName on the string "org.jaltetia.app.model.User". A ClassNotFoundException is turned into a NoClassDefFoundError. The result is then stored back into the static field. Two racing threads only repeat the same lookup, so it works. But it is boilerplate a class literal already gives us. The string also silently goes stale if User is moved or renamed, and the compiler would catch that with a literal. The same pattern in PrefsValidator and AdminValidator is being replaced with PrefsModel.class, so I am doing the same here for consistency.

I will return clazz.equals(User.class) and delete the cachedClass field. The field is package-visible, so I still need to check that nothing else reads it. User probably needs an import. Keeping equals preserves the exact-match rule, so subclasses stay unsupported. A test should show that supports returns true for User.class and false for a subclass of User and for an unrelated class.